The API-level guards in AudioFocusHelper compare Build.VERSION.SDK_INT with the bare number 8. Other views across the project do the same with 11. Readers have to remember which release each number means. The checks should name the Android version they guard, so the intent is clear and the style is the same everywhere. Behaviour must not change.

AudioFocusHelper tests the API level in three places, all against the literal 8. The constructor uses the test to decide whether to fetch the AudioManager into mAM and store mFocusable. The abandon path uses it before calling abandonFocus(), and the request path uses it before calling requestFocus(). The comments say that mAM stays null below API 8 and that both focus methods check the same level before touching it, so the three tests have to stay in step. A trailing "SDK_INT = 8" comment is the only hint of what 8 means. I plan to use Build.VERSION_CODES.FROYO, which is 8. That keeps each comparison identical while naming the release.

I won't fold the three checks into one helper or a cached boolean. That would touch the focus logic, and here I only want readability. The same cleanup applies to the >= 11 checks before setLayerType in ShadowRectView, ShadowRoundView and TLoopView, which become HONEYCOMB. Because the constants resolve to the same integers, behaviour should not change. The existing tests, or a quick check that focus is still requested and abandoned on a modern device, should be enough.